The avatar-frame upload chain in UploadAvatarLambda calls opaque single-letter methods (a, e, b) on an unclear helper from mg.b_2. This makes it impossible to tell which thread work runs on or where results arrive. It should read as the standard RxJava threading and subscription calls, matching the other network call sites.

Right now UploadAvatarLambda builds the uploadAvatarFrame request and chains it with a(b_2.a()), then e(a_2.a), then b(CallbackDispatcher(viewModel, 19), …). From the matching call sites elsewhere, a probably means observeOn, b_2.a() probably means the Android main-thread scheduler, e probably means subscribeOn, and b probably means subscribe. So I'll rewrite these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(a_2.a) and subscribe(...). I'll also swap the mg.b_2 import for the RxJava 3 AndroidSchedulers.

I'm keeping a_2.a from app.schedulers instead of switching to Schedulers.io(), as several other files do. One sibling view model also keeps a_2.a, and I can't say from here that the two are the same scheduler, so leaving it as is keeps behavior unchanged. The callback arguments (CallbackDispatcher with 19) and the call order stay as they are. A test should confirm that the upload subscribes off the main thread and that both callbacks are delivered on the main thread.